When the selection screen is opened with a missing order id, amount or uid, or when the server replies 200 with an incomplete transaction result, it reports an error but then keeps running with the bad data. This can fire a second result or work with empty values. Each of these failures should stop at once after the error is reported, so the caller gets exactly one clear error.

In the intent parsing, each required field is checked. If orderId or amount is 0L, or uid is null, the code logs the matching string resource and calls finishWithError with code 10. Execution then carries on into the next block. The same thing happens when the transaction result comes back. With status 200 and a non-null result, a null terminal title, transaction id, amount or transaction URL logs "not valid  transactionSendModel" and calls finishWithError. The code then still copies those fields into terminalName and the rest. The existing comment already says finishWithError does not return. So the cause is plain fall-through: the activity is finishing but its setup code keeps going on invalid state.

The smallest correct fix is to return right after each finishWithError call. The other option is to turn the checks into a long if/else chain, which would move much more code and hide the intent. I also update the comment in the result handler so it says the block returns. Other callers of finishWithError probably need a look for the same pattern. Tests should check that a missing ORDER_ID, AMOUNT or uid, and each missing result field, gives exactly one error result with code 10. They should also check that no later parsing runs, for example that terminalName stays unset.